Restoring an older version from the file detail screen skips the trusted-device check. When the account does not trust the phone yet, restoring from the main file list first asks for the code mailed to the user. Picking a version in the versions list beside the file instead downloads it straight away, without any check. The versions restore should behave the same way. It should ask for the mailed code on an untrusted device and only restore the chosen version once the code is verified.

Right now downloadFile in FileDetailFragment takes the name, path, folder and version. It works out the parent directory and local path and runs a RestoreTask at once. It never looks at the "isThisDeviceIPTrusted" preference. The list's restore goes through the trusted-device flow, which sends the OTP and then opens TrustedDeviceActivity with request code 3023. This path simply never got that gate. It is the same gap the list's restore already closes.

I'll put the gate at the top of downloadFile rather than at each caller. Every version restore then passes through it. When the device isn't trusted, I store the four arguments in a pendingRestore field. Then I call Utility.startSendTrustedOtp, and when it completes without being a resend, I start TrustedDeviceActivity for result 3023 from the fragment. The fragment has to be the one that starts it so the result comes back to its own onActivityResult. There I check the request code and a non-null intent whose "VerifyTrustedDeviceOTPTaskResponse" extra is "SUCCESS". If a restore is pending, I call downloadFile again with the saved arguments. If the preference still reads untrusted on that second call, the gate fires again. So I probably need to confirm that the verify task sets the preference on success; I still need to check that. If the user cancels or the code fails, nothing is restored.

The large-land test for job 4 should mark the device untrusted with BackupTestSupport.trusted(false). After the older version is clicked, it should wait for the TrustedDeviceActivity intent. It then builds that activity, enters LocalServer.code("trusted") and taps verify. It hands the activity's result back to the screen and checks that plan.txt ends up holding the first draft.